The main-screen fragments, the sort (category) fragment among them, refer to library members through short, unclear names: the nullable annotation, the event bus singleton and its register, unregister and subscribe calls, and the refresh-layout delegates. They also call a base-fragment hook and an app user accessor by names that do not match what those classes expose. The code should build against the real support, EventBus and refresh-layout APIs and the project's own base classes, and it should be readable.

Right now this fragment imports an annotation called `ae` and two EventBus members called `c` and `i`. It registers itself with `c.a().a(this)` in `onPreInit` and unregisters with `c.a().c(this)` in `onDestroy`. Its handler is marked `@i`. It reads the user through `App.getLocalUser()`. None of these names says what it does, and they probably don't resolve against the real libraries. The fix is to use the actual API names: `@Nullable`, `EventBus.getDefault().register/unregister`, and `@Subscribe`.

The base-class hook and the app accessor also need matching names, which I take to be `beforeInit` and `App.getLocalUserModel()`. I should confirm both in BaseFragment and App before relying on them. I could add a thin wrapper around the event bus, but that just adds another layer of naming when the library calls are already clear. So I call them directly.

The behaviour has to stay exactly the same. Registration and unregistration remain paired, and the comment saying so stays. `supplierId` keeps its earlier value when there is no local user. `onError` still only hides the loading indicator. The sibling fragments (Mine, Cart, the order child page) need the same renames, including the BGARefreshLayout delegate interfaces and the `endRefreshing`/`beginRefreshing` calls, and so does every other fragment that overrides the renamed hooks. A test should build the fragment and post a Bundle event, then check that `onEventMainThread` receives it. After `onDestroy`, no more events should arrive. A failing sort load should still hide the loading indicator.